On the union member car list, choosing the "5万以下" price preset and then reopening the price popup does not show that range in the popup's price field. Presets without a lower bound should appear as selected when the popup is reopened, so users can see which filter is active.

The behaviour in question lives in the price popup of SCUnionMemberCarListFragment. After a preset is picked, reopening via llSelectPrice should refill tvPrice from the current selection. A preset with no lower bound, such as "5万以下", probably fails that restore step. A likely cause is code that only rebuilds the label when a minimum price is set, or that treats an empty or zero minimum as "no selection". I still need to read the restore path before changing it. Whatever the fix is, it should hold for presets bounded on either side, not just this one.

I'm adding a regression test next to the existing union stock tests. It uses the same helpers: stub memberGetDetail and carList, open the fragment with merchantId 11, and pick the preset from the latest popup window. It then clicks llSelectPrice again and checks that tvPrice in that same popup view reads "5万以下". The test reuses the popup content view, so it assumes the fragment reuses one popup rather than building a new one each time it opens.